The slot click handling on the compare screen shows its validation toasts by calling ToastUtil under a name that differs from the one other callers of the utility use. The warnings cover a missing carrier, a missing device and a missing plan. The other compare-screen classes are being moved to the caller-facing name, and this handler should match them. The messages users see must stay exactly the same, and so must the conditions that trigger them.

In SlotClickHandler, the branch that handles a selected slot casts the item at index to MobilePlan and checks it step by step. If there is no phone or no carrier, it warns "통신사를 선택해주세요.". The reload button (2131296977) then needs only the carrier. The list button (2131299401) needs getSubTitle. The remaining actions need getMainTitle and getPlanSubtitle. Each failure calls ToastUtil.show with ActCompareTotal.getCurrentActivity(). ToastUtil is gaining a public static showToast(Context, String) that just delegates to show. ActCompareTotal, PlanResultTask and CarrierModelTask are all moving to that name, so this handler should move too. Otherwise one file stays on the old spelling and the codebase has two names for the same thing.

The edit is mechanical. I swap show for showToast in the four toast calls and keep the context argument, message text, punctuation and branch order unchanged. I keep show in ToastUtil, because showToast delegates to it and other callers may still use it. I also have to check that no other show overload, for example one with a gravity argument, gets picked up by mistake. A test should pin two things. First, each missing-field case still produces its exact Korean message with its trailing period. Second, the reload path still fires with only a carrier set, and no toast appears for a missing device there.